When several NFC transmits finish around the same time on different threads, the connection's tickers can end up running twice, or a stop can be lost. Ticker start and stop around transmits and reader disconnects should stay consistent across threads, so at most one pair of tickers is ever running.

Right now beforeTransmit, onTransmitFinished and onReaderDisconnected all read the shared tickersJob field, and onTransmitFinished also writes it, without any locking. onTransmitFinished cancels the current job and then assigns a new mainScope.launch { startTickers() }. If two threads run that callback at once, both can cancel the same old job and both can launch a new one. One launched job then gets overwritten and is never cancelled, which leaves two pairs of tickers running. A cancel from beforeTransmit or onReaderDisconnected on another thread can also slip in between the cancel and the reassignment and be lost.

The simplest fix is to mark all three callbacks @Synchronized, so each cancel-and-replace runs as one step under the instance lock. A Mutex would force these plain functions to suspend, and an atomic swap would still leave the launch racing. Holding the lock is cheap because launch only schedules the work. Other code that touches tickersJob, such as the constructor's initial launch or close handling, may need the same lock and still needs a look. I'll extend the comment to cover the multi-thread case. A test should call onTransmitFinished concurrently from several threads and check that only one ticker job stays active afterwards.